The generated serializers each use their own names for the same serialization ideas. One implements PluginSerializer, another ModelSerializer, another GeneratedModelSerializer. Descriptors, encoders, decoders and child-serializer arrays are likewise called TypeDescriptor, ValueEncoder, StructureDecoder, KSerializer2, ValueSerializer and so on. This makes the classes hard to read side by side and hard to keep in step with the library they belong to. ApiTechnicalInspectionSerializer should use the same standard vocabulary as its siblings. Its wire behaviour must not change: one nullable element, preTripTechInspection, at index 0.

ApiTechnicalInspectionSerializer currently implements PluginSerializer. It keeps a static TypeDescriptor, returns a KSerializer2 array from childSerializers, and reads through a ValueReader and a StructureDecoder. It writes through a ValueEncoder and a StructureEncoder. The logic is simple. There is a single element at index 0, which holds a nullable ApiPreTripTechInspection. On read, decodeNullableSerializableElement fills it and sets mask to 1. On write, getClass() is called on the value first, so a null input throws before anything is written, and then encodeNullableSerializableElement is called. The problem is the names, not the logic. The sibling serializers are moving to GeneratedSerializer, SerialDescriptor, KSerializer, Encoder/Decoder and CompositeEncoder/CompositeDecoder. This file has to follow, or it won't line up with the shared interface they implement.

I'm doing a plain rename in place rather than adding adapters or aliases between the old and new type names. Wrappers would keep both vocabularies alive, and that is exactly the confusion this work is meant to remove. The body of deserialize and serialize stays the same: same index, same mask value, same nullable calls, same endStructure.

One thing is not a pure type rename. The nested serializer is referenced as ApiPreTripTechInspectionSerializer.instance rather than INSTANCE. That has to match how that class exposes its singleton after its own update, so I need to check it and not assume. It is used in three places: childSerializers, deserialize and serialize. All three must change together. This class keeps its own public INSTANCE field. The static initializer that builds the descriptor also still needs a look. The siblings switch to PluginGeneratedSerialDescriptor there, so this one probably needs the same constructor change so that it assigns cleanly to the SerialDescriptor field.

Anything else that refers to this serializer through PluginSerializer or TypeDescriptor has to move as well; I'll search the project for leftovers. For tests, I want to pin down that behaviour is unchanged:
- a round trip with a non-null preTripTechInspection and with a null one;
- the descriptor reports one element, and getDescriptor returns the same static instance;
- childSerializers has length one and its entry accepts null;
- serializing a null ApiTechnicalInspection still throws before any output is written.